Two bus tests are fragile. The two-column picture test serves a picture list whose host is hard-coded to a fixed loopback address, so image requests bypass the mock server the test runs against. The transfer-result test joins two row texts with an empty-string concatenation trick. The picture host should follow the test server's address, and the row joining should say plainly what it does.

In busWithTwoColumnsShowsPictures the served bus/gjpic.json payload hard-codes the indexpic host as a fixed loopback URL with no port. The mock server the suite uses probably listens on its own port, so any image fetch built from host plus filename goes somewhere the test does not control. The suite seems to support a {base_url} placeholder in served bodies that serve substitutes with the live server address. I still need to confirm that substitution happens for this payload. Using it keeps the host tied to the running server. I keep the trailing slash, because the client probably joins host and filename directly into a URL for a.png.

In the transfer-result test, rows is built as texts(view1) + "" + texts(view2). The empty string is only there to force string concatenation, because texts probably returns something other than a String. Calling toString() on the first result does the same thing and is clearer. The rest of the expression still goes through normal concatenation, and the assertion stays the same: it checks for no "null站" and for both "(4站)" and "(5站)". If texts could ever return null, toString() would throw where the old form printed "null", so I should check that texts always returns a value.